The shared item listener behind the Favorites screen and the World radios filter list no longer matches the renamed listener callbacks, the fragments' current accessors, or the application's current analytics API, so this code does not build. In the filter list, favoriting a radio also takes its favorite use case from a lazy field named for the games API, which is the wrong source. Bring this listener up to date so that both screens keep their behaviour. Taps, favorite toggling, favorite removal with its snackbar, first-click analytics and the WORLD statistics token must all work as before.

This class dispatches on `kind`. Kind 19 serves `FavoritesFragment`, and the default branch serves `WorldPlayablesFilterListFragment`. It implements the item listener through `onItemSelected` and `onTrackPlayed`, but the listener now declares `onItemAction` and `onItemClick`. `TaggedDispatcher` moves to the same two names, from `onItemClicked` and `onItemSelected`. Going by its body there, the action callback is the favorite toggle and the click callback is the play path. So here I rename `onItemSelected` to `onItemAction`, which holds the favorite toggle and removal. I rename `onTrackPlayed` to `onItemClick`, which holds posting to the main view model and starting playback. The bodies stay with the callback whose meaning they match.

The rest of the breakage comes from reaching into fragment internals. The code calls `mainViewModel.getValue()` with a cast to `MainViewModel`, `analyticsManager.getValue()` with a cast, reads the `genreId` and `countryId` fields directly, and touches the `bindingProperties` array. The fragments now expose `getMainViewModel()`, `getAnalyticsManager()`, `getGenreId()` and `getCountryId()`, so I use those. The casts and the `KProperty` local go away, and with them the `kotlin.reflect.KProperty` import. `TaggedDispatcher` drops its `delegatedProperties` locals for the same reason.

The favorite toggle in the filter list is the part I change on purpose. Casting `gamesApi.getValue()` to `FavoriteUseCase` reads the wrong dependency. Instead of adding a lazy field to the fragment just for this, I build a `FavoriteUseCase` from a new `DatabaseProvider` and the fragment's analytics manager. `DependencyProvider` already hands out a fresh `DatabaseProvider` on every call, so creating one per tap fits existing practice. I should still check that `FavoriteUseCase` keeps no state that would need a shared instance. The follow-up analytics call moves from `CountryRadiosApplication.instance2` and `trackFavorite()` to `instance` and `getFacebookAnalytics().logFavoriteAdded()`. That matches what `TaggedDispatcher` now does for the unfiltered world list, so both screens report a favorite the same way. The call still happens only when `toggleFavorite` returns true, so un-favoriting logs nothing.

For kind 19, the deletion used to launch a `DeleteFavoriteSnackbarCoroutine` object through `F.D` with mask 3. Deletion is now a top-level suspend function, `DeleteFavoriteSnackbarCoroutineKt.deleteFavoriteSnackbar`. I pass `F.D` a lambda over `(scope, continuation)` that forwards the fragment, the entity, this listener and the continuation. This probably satisfies the block type `F.D` expects, since it looks like a launch helper taking a two-argument function. I need to confirm that parameter type before relying on the Java lambda. The launch still runs in the fragment's `h0.e` scope with the same leading nulls and mask, so cancellation stays tied to the fragment's lifecycle.

The click path otherwise stays the same. The first-click event is still logged only when `getOtherSessionsCount()` is at most 1 and `isFirstClickComplete()` is false. The bundle still carries "tordato.STATISTICS" in the "WORLD:genre=%s|country=%s" format, and playback still goes through `playFromMediaId` with the radio's media ID. Favorites still posts with the "FAVORITES" token. Other implementers of the listener and any callers that name the old methods also have to move, and I need to check them across the project.

A test should pin down several things. `onItemAction` with kind 19 starts removal for the given entity in the fragment's scope. The default kind toggles the radio's favorite state and logs favorite-added only when the toggle returns true. `onItemClick` posts the entity with "FAVORITES" for kind 19. For the world list it logs the first-click event once under the stated conditions, and it sends the statistics string built from the fragment's genre and country IDs, for example "WORLD:genre=5|country=12".